The shared HTTP helpers that LazyProvider relies on have unreadable names. The app's DNS holder, the helper that applies the shared client timeouts and retry, the random alphanumeric generator and the four-string join all sit in short, meaningless classes and methods. Anyone reading how the app builds its OkHttp clients or the Douyin cookie string cannot tell what each call does without opening the helper. These helpers should move under descriptive packages and names, and every client built by LazyProvider should keep behaving exactly as it does now.

Today LazyProvider builds OkHttp clients in several branches. Case 5 and case 23 each read the app's configured Dns from com.i4G.bmD.nkP, fall back to the local fallback when it is null, and pass the builder to com.ed5.iCX.Ucu. Case 5 also sets Proxy.NO_PROXY, and case 23 adds a network interceptor afterwards. Case 8 assembles the Douyin cookie with com.hG2.kMR.j2F, using two random alphanumeric parts of lengths 21 and 124 from com.ed5.iCX.bmD. The helpers themselves are documented. Ucu sets connect, read and write timeouts plus retry, bmD draws letters and digits, and nkP is the app-level DNS. Only the names hide this.

I plan to rename and move these helpers rather than wrap them in new well-named delegates. Wrappers would leave two names for the same thing and keep the unclear classes alive. The DNS holder becomes com.httputil.AppDns with field dns. iCX becomes com.httputil.HttpHelpers with applyClientDefaults and randomAlphanumeric. kMR becomes com.strings.StringConcat.concat. Bodies stay the same, and so do the volatile modifier and private constructors. In LazyProvider this only means updating the references in cases 5, 8 and 23. Other callers of the old names probably exist elsewhere and still need a look so the build stays whole.

Behaviour must not move. The null check on the configured Dns and the fallback stay the same. The cookie literal text and the lengths 21 and 124 stay the same. A test should pin down that the built clients use AppDns.dns when it is set and the fallback otherwise. It should also check the timeouts applied by applyClientDefaults, and that the cookie string has the same prefix, middle text and random-part lengths.